The field in the alarm activity that holds the movement tolerance is named `sensor`. It is really the allowed change per axis between two accelerometer readings, and the seek bar sets it. The name makes people think it refers to the device sensor. Anyone reading the detection logic or the tests has to stop and work out what it means. Please give it a name that says it is the movement threshold. Detection and seek-bar behaviour must not change.

Right now the `Double sensor` field starts at 0.5. `onProgressChanged` overwrites it with progress × 0.1. The motion check compares each of x, y and z against the previous reading plus or minus this value, and sets `isMovementDetected` on the first axis that goes outside the band. The inline comment in the detection block already calls it the threshold. Only the identifier disagrees, and in a class that also deals with a real accelerometer, "sensor" is actively misleading. I could keep the name and add more comments. But the inline comment already says "threshold," so the fix is to make the identifier match: I'll rename it to `threshold`.

This is a pure rename. The initial 0.5, the strict greater-than and less-than comparisons, the x-then-y-then-z order and the 0.1 scaling all stay exactly as they are. The field has package-private access, and the activity test reads it directly, asserting 0.5 at the default progress of 5. That assertion has to change to `activity.threshold` in the same step, or the test stops compiling. I should also search the project for any other reference to `sensor` on this activity, since a leftover one would break the build. The existing test already pins down what matters: a seek-bar max of 20, a default progress of 5, and the threshold at 0.5. Its later steps that change the progress should keep passing unchanged.